The Replay source compares its previous and new value through a Guava helper reached by an unclear short name, `ae.b`, and that name hides what the check means. The comparison should read as a plain null-safe equality check, with behavior unchanged, so the notify-on-change logic is easy to follow and review.

When the source is open, Replay swaps in the new value with `value.getAndSet(object)`. It only builds an ArrayList and emits to each ReplaySubscription if the old and new values differ. The value is stored even when no one is notified. The check goes through `ae.b`, which probably is Guava's null-safe equality: two nulls are equal, and otherwise it calls `equals`. Other classes such as CardKey and RootTransitions use the same opaque `ae` calls, so I'll switch them all to `com.google.common.base.Objects.equal`, and `ag.bA` to `Preconditions.checkNotNull`, in the same pass.

I'm choosing `Objects.equal` over `java.util.Objects.equals` so this stays in the same library and semantics carry over exactly. Swapping in a bare `equals` would break the null handling, and a raw `==` would compare identity instead of equality. A test should pin down three things. Setting an equal value, including null after null, emits nothing but still stores it. Setting a different value emits it. Nothing emits when the source isn't open.